The week-range wheel dialog is out of step with the shared wheel configuration and wheel API. The configuration now exposes the clear-button switch as `showClear` (alongside `timeOnly`), and WheelMain's setup methods follow a single naming scheme. This dialog still uses the old flag and the old range-setup method, so it breaks. It should use the same names as the other wheel dialogs.

Right now the builder swaps a null `wheelTimeConfig` for a fresh `WheelTimeConfig()`, then hides `btnClean` when `showCleanButton` is false. It seeds the wheels with `wheelMain.setRangeData(initRangeData)`. The config class declares the switch as `showClear`, defaulting to false, and `timeOnlyMode` has likewise become `timeOnly`. WheelDialogBuilder has already moved to init-style WheelMain calls such as `initDateWheels` and `initTimeWheels`, so the week dialog is the odd one out. I will read `showClear` and call the week-range initializer in the same init style, and update the null-fallback comment to name the right flag. Keeping the old names as aliases would leave two names for one switch, so I will not.

The behaviour stays the same. A null config still gets defaults, and because `showClear` defaults to false, the clean button stays hidden unless the caller turns it on. Other callers that set the old flag or call the old WheelMain method probably still need a look. A test should pin down three things. With a null config, the clean button is GONE. With `showClear` true, it is visible. The initial range data still reaches the wheels.